Pressing backspace in an empty label input does not reliably report onInputClick: the check happens on key release, after the field has already handled the delete. The empty-field backspace should be detected when the key is pressed, before the field changes, so deleting the last character never triggers it.

Today LabelKeyListener.onKey reacts only when the event is KEYCODE_DEL with ACTION_UP. It then reads labelView.inputView's text and, if it is empty and labelView.listener is set, calls onInputClick. The catch is timing. By the release event the field has probably already removed a character on the press. So a backspace that deletes the last remaining character leaves the field empty by the time the check runs, and it fires onInputClick as if the field had been empty all along.

Checking on ACTION_DOWN instead reads the content before the delete is applied. Only a backspace on a field that was already empty reports onInputClick. Each press now triggers one check per key-down. Key repeat while holding backspace probably sends repeated ACTION_DOWN events, which could fire onInputClick more than once on an empty field; that still needs a look. The comment should describe acting on press. A test should pin down two cases: deleting the last character does not call onInputClick, and backspace on an empty field calls it exactly once per press.